The component registry maps DBIndicesEditor and DBTableConstraintsEditor to the same class, v.ctq.yi. A lookup for the indices editor therefore resolves to the constraints editor. Each editor should resolve to its own distinct class name, so that indices are edited with the correct editor.

In EditorRegistryInitializer, collectedNames.putClassName registers DBIndicesEditor as "v.ctq.yi", and a few entries later DBTableConstraintsEditor is registered with the same "v.ctq.yi". Any code that asks ClassNameTables.components for the indices editor's class gets the constraints editor's class instead. That looks like a copy slip when the entries were filled in. The neighbouring DB index entries run wi, wl, wv, wx. The indices editor's own class is "v.ctq.ww", which lies between wv and wx in that sequence.

The fix is to correct the DBIndicesEditor value to "v.ctq.ww" and leave the constraints entry alone, since "yi" probably belongs to it. I should still check that "v.ctq.ww" is not already registered under another key. In RegistriesTest, a check should assert that the components class names for DBTableConstraintsEditor and DBIndicesEditor differ, which needs the assertNotEquals import.